When a signed-out user opens the VIP purchase screen, nothing pins down what should happen. They should be taken to the sign-in chooser, with the VIP purchase recorded as where they came from so they can return to it. The VIP screen should then close.

The existing VipActivityTest covers the screen staying open (isFinishing is false) in the case already tested, but nothing covers a user who is logged out. Without that, the screen could show purchase options to someone with no account, or drop them at sign-in with no way back. I want the behaviour fixed: calling UserManager.getInstance().logout() before building VipActivity should start LoginSelectActivity with a "fromScheme" extra of "ticibao://vipbuy" and finish the VIP screen. Whether VipActivity already does this, or where the check belongs, still needs a look.

The test reads the next started activity through Robolectric's shadow. It checks the component class name, the fromScheme string and isFinishing. Logging out first matters, because UserManager is a singleton and a user saved by another test would otherwise leak in. UserManagerTest, which covers isVip with and without a review provider, also calls logout before its final check.